Several names in the main onboarding activity say something other than what they hold, which makes the code hard to follow. The field for the API key finder fragment is named as if it held scan options. The location-dialog callback's flag reads as "settings disabled" when true actually means the user chose to open settings. A loop variable over all slides is named as if it held slides to remove. A public accessor called getSessionId really returns the user state. Each name should say what it holds or returns, with no change in behaviour.

At present the activity keeps its ApiKeyFinderFragment in a field called scanOptionsSlide. It is appended after the intro slide and given focus. Its input is disabled before the soft keyboard is hidden, in several places. It is also wired to the code-found, no-wifi and no-connection callbacks. Nothing in that work relates to scan options, so a reader has to look up the type to learn which slide this is. The injector that assigns the field also uses the old name.

The other names mislead in the same way. In locationStillDisabledCallback the Boolean parameter is settings_disabled, yet the comment just above says true means the user chose to open settings, and the true branch records "open-location-settings" and opens an activity. The name reads close to the opposite of its meaning and breaks camelCase. In the reset path that pages back to the intercept or analysis intro slide, the list from getSlides() is called slideToRemove, but the loop removes nothing. It calls setUpViews on each BaseFragment and stops at the first matching slide. Finally, getSessionId simply returns garnoLixHelper.getUserState(), so its name promises a value it does not return.

I plan pure renames: apiKeyFinderSlide to match its type, openSettings to match the documented meaning of true, slides for the list, and getUserState for the accessor. I considered keeping getSessionId as a deprecated alias that delegates, but an alias keeps the misleading name alive, and this accessor has no reason to be kept stable for outside callers. Renaming the parameter is also better than inverting the boolean at the dialog that sends it. Inverting would touch the dialog's contract, and the current semantics are already right; only the label is wrong.

Behaviour must not change. The order of calls stays the same. In both places the new slide is added, focused, and then the pager advances by one. The try/catch blocks that swallow the NullPointerException from getCurrentFocus() keep their present form. The reset loop still resets analysis progress to 0.0f first and still breaks at the first intercept or analysis intro slide, so with both present the intercept slide still wins. The true/false branching in the location callback still picks the same paths.

Other places have to follow. The injector must assign mainActivity.apiKeyFinderSlide, because the field is set from outside the class. Because getUserState is public, every caller of getSessionId in fragments, helpers, tests and any code that logs it needs to be found and updated. The compiler will catch Java references, but reflection or string-based lookups would not be caught, so those still need a look. The field itself probably has package or wider visibility for the injector, so other classes in that package may touch it too, and a project-wide search is worthwhile.

Testing is mostly about confirming nothing moved. A clean build across all modules pins down that no reference to the old field or method is left. A small unit test can check that getUserState returns what the helper reports. Another can check that locationStillDisabledCallback with true clears showingLocationStillDisabled and sets the "open-location-settings" user state. The onboarding flow should also be walked by hand: the API key slide appears after the intro, and the reset returns to the intercept slide when both slides are present.